The ad adapter classes use method names that don't say what they do. There are meaningless "2" suffixes on load, show, init, resume, pause and destroy. The call that shows an interstitial with an entry animation chosen from a numeric value is named like a per-frame update. The method returning native ad content is called getName, and the one that shows a banner is called prepare. The stored field called platform actually holds the ad type. Please rename these across the base adapter, its subclasses and AdUtils so the names match their purpose. Behaviour must stay exactly the same.

In the Facebook interstitial adapter, loadAd2 logs the last state and starts a load, and show2 calls super.show2 before showing. When nothing is ready, show2 reports the ad as closed. onUpdate(float deltaTime) shows the ad when interstitialAd is non-null and isReadyToShow() holds. It then picks an entry animation from in1000 up to in3250 in steps of 250 and applies it with overridePendingTransition alongside R.anim.out. Otherwise it calls notifyAdClosed. destroy2 destroys the SDK object and then calls super.destroy2. The base AdAdapter's onUpdate just calls show2, and AdUtils reaches this path from a runnable that passes a value named alpha. So "update" and "deltaTime" are both wrong. This is a one-shot show with an animation hint.

I'm doing a straight rename rather than adding well-named methods that forward to the old ones. Every subclass overrides these hooks. If forwarding methods existed, a subclass could override the old name while AdUtils dispatches through the new one, or the reverse, and that mismatch would fail silently. Because each override carries @Override, a clean rename turns any subclass I miss into a compile error. The renames are loadAd, show, showWithAlpha, destroy, init, resume and pause. I'm also renaming prepare to showBanner, getName to getNativeAdContent, and platform/getPlatform to adType/getAdType. In this file the parameter becomes alpha to match AdUtils, even though it is compared against values from 1250 to 3250. Why it is called alpha is unclear, but matching the caller is the least confusing choice.

The logic itself must stay identical: the same thresholds, the same ordering of >= checks, the same notifyAdShowing/show/transition sequence, and the same notifyAdClosed fallback. The comment that mentions show2 needs updating too. The Admob and Chartboost adapters and the AdUtils call sites need the same renames. Any other AdAdapter subclasses, such as banner or native adapters that override prepare or getName, still need a look, because missing one there would leave a method that is never called.

For testing, the build must compile with every override in place. A test should also check that AdUtils' show-with-value path reaches this adapter's showWithAlpha. It should check the threshold mapping: 3000 picks in3000, 2600 picks in2500, and anything below 1250 picks in1000. Finally, when no ad is ready, show and showWithAlpha should both still notify closed.